The voice selection screen builds its ordered content list through the opaque collection wrapper `bh`, using the unreadable calls `a(...)` and `a()`. Other parts of the codebase are moving to Guava's readable fluent collection API. This screen should use that API too, so the flow can be read at a glance and stays consistent with the rest.

In `onDone`, the result list of `Pair<Content, av<Content>>` is wrapped with `bh.a(result)`. It is mapped through `firstContentFunction` with `.a(...)` and collected into an `ImmutableList<Content>` with `.a()`. Then `contentSorter` orders it and it goes to `listAdapter`. The single-letter names hide that this is just from/transform/toList. I plan to switch to `FluentIterable.from(result).transform(firstContentFunction).toList()`. The other call sites use the same mapping: `.a(function)` becomes transform, `.a(predicate)` becomes filter, `.c` becomes uniqueIndex, `.b()` becomes toSet.

`firstContentFunction` is still an `aj` function. I need to check that `transform` accepts it, probably by confirming `aj` is compatible with Guava's Function. The `bh` import goes away here. A test should pin down that `onDone` still passes the first element of each pair, in sorter order, to the adapter.